Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, as in the "edit task content first" warnings in HomeworkAssignFragment. Readers cannot tell what 0 means without looking it up. The duration should read as the named Android constant for a short toast, so intent is clear, while the toasts behave exactly as they do now.

In HomeworkAssignFragment, two click handlers check callback.needsTaskSettings(model). One is for assigning and one is for sharing as a template. When the check is true, both show the message_tst_edit_task_content_first toast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the runtime behaviour the same and makes the meaning obvious. That does depend on ToastUtils.makeToast forwarding the int as a standard Toast duration, which probably holds but is worth a quick look. I am not adding a wrapper like a makeShortToast helper, because every call site would still need editing, and the named constant is the smallest clear change. The file needs an android.widget.Toast import.

The same literal shows up in many other classes, including HomeworkContentView, EditTaskActivity, CommentDialog, WarningListFragment and several grid or search views. I am replacing it everywhere in one consistent sweep, and I should grep for any remaining `, 0).show()` calls. No logic changes, so a test only needs to confirm that each toast still shows as a short toast under the same conditions as before.